When the game crashes, the error screen shows only the error text. The stderr crash output and, when the HUD is on, the last few stdout lines are not visible on the device. The error screen should show them below the error, so that a crash can be diagnosed without a debugger attached.

Right now the error-screen painter in MidpHost splits errorText, or "未知错误" if it is null, on newlines. It draws each line at x=4, starting at y=26 and stepping 15px. It stops once y is no longer below VIRTUAL_H - 15, which per the existing comment caps it at 19 lines. Everything the host has captured from System.err at crash time, and the recent System.out lines that the HUD keeps, is never drawn here. Yet that is exactly what is needed to see why it crashed.

I'll continue from the y where the error text stops. First I draw getCrashLines(), then getHudLines(), but the stdout lines only when hudEnabled is set. I switch to a grey colour so these lines are told apart from the error itself. Both sources can be null, so each is guarded. Because they share the same y < VIRTUAL_H - 15 bound, the 19-line total still holds across all three, and a long error simply crowds the diagnostics out. A test should pin down that order, the null handling, and that nothing is drawn past the limit.